In the test todayWaitsForTheFirstLoadToBuildTheSlider, the activity reference is copied into a throwaway local called loaded only so a lambda can use it. This makes the test harder to read. The test should use the activity directly, with no change in behaviour.

The test declares `MainActivity_ main` without final and assigns it inside the `synchronized (service)` block. Even so, Java treats `main` as effectively final, because it is assigned only once, and the `waitFor` lambda can capture it. The test instead copies it into `loaded` and polls `!loaded.onThread`. The copy adds noise and suggests the two references might differ, which they never do.

`main` is assigned exactly once, inside the synchronized block, so I can declare it `final` at the point of declaration. Definite assignment still holds, since the block always runs the `start(...)` call. The lambda can then reference `main.onThread` directly, and `loaded` goes away. Later uses such as `page(main, TasksFragment_.class)` are unaffected. The test should keep the same meaning: it waits until the activity's `onThread` flag clears, then clicks the second slider child and Today. Nothing outside this method needs to change.